ViewStatusActivity and the other activities extend the framework Activity. The app's fragments, dialogs and tests are moving to the support library. ViewStatusActivity needs to sit on the same AppCompat base as the rest of the activities so that support-library features and fragment handling work the same way across the app.

Right now ViewStatusActivity extends android.app.Activity. Alongside it, MainActivity, EditImageActivity and SetupUserActivity are moving to AppCompatActivity. MainActivity's fragment transactions are moving to getSupportFragmentManager. StatusFragment and the click listener that opens this screen are switching to the standard support Fragment calls: startActivity, getActivity, getContext, getResources and getString. If ViewStatusActivity stayed on the plain framework base, it would be the odd one out. It would not be able to host support fragments or use AppCompat theming and toolbar support. So I am swapping the import and the superclass to android.support.v7.app.AppCompatActivity rather than FragmentActivity. The other production activities use AppCompatActivity too, so this keeps them consistent.

The body of onCreate does not change. It calls super.onCreate and works with ImageView, LinearLayout, DataManager, ImageUtils and TextViewWithShapeBackground, and none of that depends on the base class. One edge case is theming: AppCompatActivity expects an AppCompat-derived theme, so the manifest theme for this activity still needs a check. A test should launch ViewStatusActivity with a "uid" extra and check that it reaches onCreate without a theme error.